Login screens and their callbacks post and handle MyEvent with bare numbers: 7, 11 and 21. A reader cannot tell what each event means without tracing every subscriber. Mistyping a number would quietly break login-finish or live-info refresh. The login code should refer to these events by meaningful names so the intent is clear, while the login behaviour stays exactly as it is now.

Right now LoginTestActivity, after a successful login, posts MyEvent(7), MyEvent(11) and MyEvent(21). Its own onEvent matches type 11 to call finish(). LoginActivity and Login2Activity do the same in their handlers. GetUserDetailCallBack posts the same numbers, and LoginActivityGetUserDetailClosure posts 7 and 21. The only thing holding these together is comments like "Event 11 is also received by this activity's own onEvent", which is fragile. Senders and receivers have to agree on the integers by hand.

I'll put named constants on MyEvent: USER_LOGIN_SUCCESS for 7, FINISH_LOGIN_ACTIVITY for 11 and LOGIN_GET_LIVE_INFO for 21. Every post and every when-branch in the login path will use them. I'm keeping the int-based type rather than moving to an enum or sealed class. Other subscribers probably still switch on raw ints, so the constants have to keep the same values to stay compatible. The order of posting (7, then 11, then 21) stays the same, as does the explicit finish() that follows. A test should check that each constant equals its old number, and that posting FINISH_LOGIN_ACTIVITY still finishes the login activity.